The park profile broadcast (ru.fentatix.intent.PARK_PROFILE_CHANGED) currently changes the app's Pro and subscription state from the extras it carries. It should only update profile data such as the user's name and avatar. Pro and subscription state should come only from what the app itself stores, so a profile change can no longer switch Pro on.

Today ParkProfileReceiver copies every extra named in ParkReceiverConfig.ITEMS into the settings. That list is "is_pro", "subscription" and "avatar_id". The receiver then calls controller.refreshSubscription() and pushes settingsStore.getSubscription() into settingsStoreAlt.subscription. The existing test, parkBroadcastUpdatesProState, depends on this. It expects proState to turn TRUE, the scheduler to start, and the city to be read from the broadcast subscription JSON. I keep the receiver's copy loop as it is and change only the allowed list to "user_name" and "avatar_id". The list is the single place that decides which extras land in the settings, so a separate key filter inside the receiver would be redundant.

The user name now arrives through the broadcast, so the receiver also has to call controller.flows.refresh() after the commit; otherwise the profile flows probably keep showing the old values. The test should send a broadcast that still carries is_pro and a pro subscription next to user_name. Delivery is asynchronous, so it waits until prefs hold "Пётр". It then asserts that proState is not TRUE and that settingsStore.getSubscription() is still null.